Custom logic methods only work with primitive numeric parameters. If a method annotated with @CustomLogicVariable declares a boxed parameter such as Integer or Long, a numeric argument is not converted to that wrapper type, and the call fails or misbehaves. Boxed parameters of all six numeric types should receive a correctly converted value, just like their primitive counterparts.

In FunctionValue, when a numeric argument is passed to a custom logic method, the code looks up the parameter's Java type as a string from method.getParameterTypes() and converts the numeric value to the matching type. It checks each primitive name and a fully qualified wrapper name such as "java.lang.Integer". The type strings are probably recorded as simple names, so a boxed Integer parameter shows up as "Integer" and never matches the qualified form. The value then falls through to the last branch, where the raw v.getValue() is passed. That object is probably not an Integer, so the reflective call would get the wrong argument type. The primitive checks work, which is why this has gone unnoticed.

I will compare against the simple wrapper names for Integer, Long, Short, Byte, Float and Double and leave the primitive checks as they are. I could accept both the simple and the qualified spellings, but that only helps if the stored type strings use the simple form, and I should confirm how they are produced. One edge case is a user class that happens to be called "Integer" in another package; that is unlikely enough to ignore. In the test, the scaled method in CustomLogicTest should take an Integer offset alongside the int factor. The test should check that evaluating it returns 10 × factor + offset, which exercises the boxed conversion path.